Dialogs built with MDialog that don't match one of its five supported combinations lose content. A single-button dialog or a message with no title falls back to a layout with no message or button parts, so that text and those buttons never appear. Any dialog that has a message or a button should display them.

Right now the layout choice starts with dialog_no_btn_no_msg. It only changes when icon, title, msg, lText and rText match one of five exact combinations, for example no icon with a title and a message but no buttons, which gives dialog_title_msg. The code below that looks up each part only when its value is non-null, so the chosen layout has to contain every part that has a value. Any other mix, such as one button or a message without a title, keeps dialog_no_btn_no_msg even though it has a message or a button to place. I'll add one last branch after the specific cases. If msg, lText or rText is non-null, it uses dialog_all, since that layout has every part.

I could list each extra combination one by one, but that means more branches and more layouts. A catch-all keeps the five specific layouts for their exact cases. Only an icon, a title, both, or nothing still fall through to dialog_no_btn_no_msg, and I should still check that layout holds an icon and a title. Parts that come back null are never looked up, so dialog_all's unused views probably keep their default look and may need hiding. I'll update the comment to match. Tests should cover a single left button, a single right button, and a message without a title, and check that the text appears. They should also check that the five existing combinations still get their own layouts.